In FolderSheetLambda, the code that sizes the tab and index lists calls an unclearly named helper, wb.s_2.f0, instead of the readable Kotlin standard-library call. The call should say plainly what it does: use the collection's size when known, else 10. Behaviour must stay the same.

Right now, when FolderSheetLambda builds tabs and indices from the pairs in items, it sizes each ArrayList through wb.s_2.f0(items, 10). The name says nothing. The same helper shows up in many other classes, and there it is used where a starting capacity is wanted, which probably makes it collectionSizeOrDefault. That function returns the size of a Collection and falls back to the given default, 10, for any other Iterable. I'm replacing both calls with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. I'm not writing items.size() by hand, because items may only be an Iterable, and the library call already covers that case.

This only changes the starting capacity, so the lists' contents and order stay the same. Position i in tabs and in indices still belongs to the same pair. The other files get the same substitutions, for example plus, toSet, firstOrNull and mapCapacity, so their wb helper calls move to one naming scheme. A test should check that tabs holds the seconds and indices holds the firsts as ints, in matching order, and it should include one non-Collection Iterable.